The simulated level code carries needless noise: a double cast through Object on the level data passed to the ServerLevel constructor, and an empty anonymous subclass created for each map entry in getBlockStates. This is part of a wider cleanup of redundant casts and leftovers across the mod, with no behaviour change intended.

In the SimulatedLevel constructor, outerLevel.getLevelData() is cast to ServerLevelData by way of Object. The direct cast should compile on its own, since the intermediate Object step only matters when the compiler rejects a cast between unrelated types. I still need to confirm the build accepts it. In getBlockStates, every entry is wrapped in "new AbstractMap.SimpleEntry<>(...){}". The trailing braces create an anonymous subclass, so each map entry is an instance of a pointless class. Dropping the braces gives a plain SimpleEntry. The entries are only read through Map.Entry::getKey and getValue in toMap, so the result is the same.

The same kind of cleanup happens elsewhere: the tick-container casts in SimulatedChunk, an unused local in the mixins, and a redundant component cast. A test should check that getBlockStates still maps each position to the first element of its stored pair, and that the simulated level still builds and runs with the shared level data.